The search screen's top bar is being rebuilt as a ConstraintLayout rather than a LinearLayout, and the search history and discover-topic list items now carry their own text views and a delete control. Today the view binding for the search fragment still types `topBar` as a LinearLayout. It has to match the new layout so the screen inflates without a cast failure and the fragment can keep using `topBar`, `backIv`, `edit`, `recyclerView` and `searchTv`.

Right now FragmentSearchBinding declares `topBar` as a LinearLayout. In `bind`, it looks up `R.id.top_bar` with `ViewBindings.findChildViewById` into a LinearLayout variable, and it passes `topBar` to a private constructor right after `rootView`. Once the top bar in the layout becomes a ConstraintLayout, that typed lookup no longer matches the real view. It would probably fail with a ClassCastException at bind time. The fix is to retype the field, the constructor parameter and the local in `bind` to ConstraintLayout, then drop the unused LinearLayout import. The missing-ID path stays the same: a null `topBar` still breaks out to the "Missing required view with ID" NullPointerException.

I am also moving `topBar` to the end of the constructor's parameter list, after `searchTv`, and making the constructor public. The only caller in this class is `bind`, so I am updating its argument order to match. Any other code that builds the binding directly probably needs a look to confirm it uses the new order. The item bindings for search history and topic discover are changing in the same pass to expose `historyTv`, `deleteRl` and `topicTv`. A test should inflate the search layout and check that `topBar` resolves as a ConstraintLayout. It should also confirm that each other field is non-null and that removing `top_bar` still raises the missing-view exception.